The arrow hit boxes on the help screens have misleading names. The field called `nextBounds` is actually the bottom-left back arrow, and `next` is the forward arrow. In the main menu, the third menu slot's rectangle is still called `helpBounds` even though that slot is now the store. These names should match what each rectangle does, so that later edits don't wire up the wrong button.

In HelpScreen, HelpScreen1, HelpScreen2 and HelpScreen2Five, `nextBounds` is the rectangle at (0, 0, 64, 64). Where it is tested, a tap there goes to the previous screen. `next` is the box at (256, 0, 64, 64), and a tap there goes forward. I'll rename them to `backBounds` and `nextBounds`. The tricky part is that `nextBounds` keeps its name but changes meaning, so every reference has to be updated together. Otherwise a leftover reference would compile fine and silently hit-test the wrong arrow. The HelpScreen2Five comments that mention these fields need updating too. In MainMenuScreen, `helpBounds` (150, 230, 160, 75) becomes `storeBounds`. It still maps to menuItems index 2 and id 2.

This is a pure rename: coordinates, test order and screen targets all stay the same. A test should tap the bottom-left and bottom-right corners on each help screen and check that the same screens are reached as before. It should also tap the main menu's third slot and check that it still selects item 2.